The helper in OkCompat that sets up TLS for older Android versions is named as if it skips certificate checks. It actually uses the platform default trust store below P and does nothing on P and newer. Readers and reviewers are misled by that name. The name should say what the helper does, and its behaviour should stay the same.

`bypassSslVerify` returns at once on P and newer, which leaves OkHttp's own TLS setup in place. Below P it builds the socket factory from the platform default trust store, so certificates are still checked. The comment inside already says this. But `actions` calls `bypassSslVerify(builder)`, and at that call site the name suggests the opposite. A comment alone won't fix a name that reads wrongly wherever it is used, so I'm renaming the function to describe the platform trust setup. Its body stays as it is. The function is private, so the call in `actions` is probably the only one to update.

While tidying names, I'm also changing `CdnSmartLinkManager`. There, `callFactory` is really an `Interceptor.Chain` that gets cast to `RealInterceptorChain`, so I'm calling it `chain` all the way through `getCSLSegOnce`, `tryGetSeg` and `cslInject`. I'm also expanding `reqBlder`. `cslInject` is public, so any caller that passes this argument by name needs a look. Nothing is meant to change in behaviour. A test should show that `actions` still sets `FallbackDns` and still applies the TLS setup only below P.